The play screen's phone-call handler compares the call state against the bare numbers 1 and 2, and a comment has to explain what those numbers mean. `loadBitmapFromView` also casts a value that is already a Bitmap to Bitmap. This is part of a wider readability cleanup. The code should say what it means directly, and the call and screenshot behaviour must stay exactly as it is.

In the call-state listener's `onCallStateChanged`, I check `state == 1` and `state == 2`. A comment maps these to `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. Both branches write "0" to "songb_prs", reset `gmTastSong` to `imgb_song_default` when it is non-null, and pause `mysngService.player`. Idle does nothing. I'll compare against the `TelephonyManager` constants instead, since those values are the framework's own. The comment then only needs to describe the behaviour: pause on ringing or off-hook, no resume on idle. `TelephonyManager` is probably already imported, because the listener is registered through it, but that still needs a check. I'm keeping the two branches separate rather than merging them, so the change stays purely cosmetic.

In `loadBitmapFromView`, `Bitmap.createBitmap` already returns a Bitmap, so the `(Bitmap)` cast is noise and I'm dropping it. The same kind of tidying, such as dropping unused locals and redundant casts, goes into the other activities. None of this should change runtime behaviour. A check should confirm that a ringing or off-hook state still pauses playback and resets the button, and that idle leaves it alone.